The app reaches the signed-in user's login info and the HTTP request layer through several differently named accessors: getLoginData, getFsid, getApi, and an AppContext singleton. This makes call sites inconsistent. I want every screen, including the Zixun search, to use one uniform set of AppManager accessors, with no change in behaviour.

Today searchResults in this fragment checks AppManager.getInstance().getLoginData() for an empty array and calls requireLogin if it is empty. Otherwise it sends searchZixun through getApi(), passing the page number and page size as strings. Other screens fetch the same session data through getFsid or through AppContext.getLoginInfo, and reach the request layer via getApi. The accessor surface is being settled on AppManager.getLoginInfo and getHttpHelper, so this fragment has to follow. If it does not, it stops compiling once the old names go away.

I am only renaming calls here. The empty-array check still means "not logged in" and must keep returning before any request is made. The arguments to searchZixun and the listeners stay as they are, so the response is still applied only when resultCode is 200 and the fragment is still valid. I should probably confirm that getLoginInfo returns exactly what getLoginData returned, including the empty-array convention. ShopSearchFragment, NewVodPlayerActivity and AudioMainFragment get the matching renames. A test should pin two things: with no login, no request goes out and the login prompt appears; with a login, searchZixun gets the query and the stringified page and size.